Tapping an `intent:` link in the web view should open the target app whenever that app can actually be launched. This should hold even if the package manager does not list an activity for it, as can happen on newer Android versions. The app should be launched exactly once. The page's `browser_fallback_url` should be used only when launching really fails.

The `intent:` handling in `shouldOverrideUrlLoading` probably decides whether to launch by first asking the package manager to resolve the parsed intent. With package visibility limits, an installed app can be missing from that query even though `startActivity` would succeed. The link then takes the wrong branch. It may fall through to the fallback, or a second launch attempt may fire after the first. I'll check which of these the current code does. I want to simply try to start the parsed intent and treat `ActivityNotFoundException` as the signal to load the fallback URL. Pre-checking resolution means declaring queries for every possible target package, which is impossible for arbitrary links.

The existing case must keep working. That case turns on Robolectric's activity checking and expects the missing app to fall back to `browser_fallback_url` in the page. The new test runs before checking is enabled. It should pin three things:
- The call returns true.
- The started intent carries the data `zxing://scan/`, with the scheme rebuilt from the `intent:` URL.
- No further activity is started afterwards, so the launch happens once.